Our service tests check the status of a `RespuestaGenerica` against bare numbers: 1 for success, 0 for failure. Nothing in the assertion says what the number means, and if the status codes ever move, every test breaks or silently asserts the wrong thing. The tests should compare against the project's named status values, so success and error cases read clearly and stay correct if the codes change.

Today `FormSpppmsServiceTest` asserts `guardarSPPPMS(dto).getEstatus()` equals 1 after a valid save. It asserts 0 when `eventoId` is "-1". The same literal pattern appears across the other service tests: nota evolución global, referencias externas, tarjeta SIC, Fagerström, lista de asignación de equipo and carta consentimiento. The project already has `EstatusResponse` in `com.talvemex.his.mdb.dto`, with `OK` and `ERROR` exposing `getEstatus()`. Presumably the services build their responses from it, so the tests should use the same source of truth rather than duplicate the raw values.

I'll import `EstatusResponse` and replace each status literal with `EstatusResponse.OK.getEstatus()` or `EstatusResponse.ERROR.getEstatus()`. I'm not defining local constants in each test, because that would just move the magic numbers around. Only the `getEstatus()` assertions change. Other numeric assertions stay as they are, such as the `COUNT(*)` results, the `bloqueado` value and the `estatus` column of `pac_diagnostico_cif`, because those are data values, not response statuses. I still need to confirm that `EstatusResponse.OK` and `ERROR` resolve to 1 and 0. If they do, the tests keep pinning exactly the same behaviour: a saved row and OK on success, ERROR with no row written for a bad event. This is a readability change, not a behavioural one.